When the suit instance detail view is opened for an instance whose menu is not in the cache, the memo still shows the text and visibility left over from the previously displayed instance. In that case the memo should be hidden and empty, so users don't see another instance's memo.

In initWithSuitInstance, the memo is only touched inside the branch where the menu is found in the cache. There it is either filled in, or hidden and cleared. When the cache lookup misses, memoTxt is never updated. Because the view object is reused, probably across instances via backViewIndex navigation, it keeps the visibility and text from the last call. The doc comment even records this as current behaviour. That is the bug: stale data shown for the wrong instance.

The fix is an else branch on the cache check that does the same thing as the existing inner fallback: set memoTxt to GONE and its text to "". I could reset the memo at the start of the method instead, but matching the inner else keeps the two "no memo" paths the same and leaves the cached path alone. I'll also update the doc comment to say the memo is hidden. A test should show one instance with a memo and then one whose menu is missing from the cache, and check that memoTxt ends up GONE with empty text.